The API server address is hardcoded as a full URL in every network call: business list, feedback, version check, registration and others. Pointing the app at a different server today means editing many files by hand. The server address should be defined once, so that switching environments is a single edit.

Right now SCNBusiActivity builds its business-list request from a literal string: host, port, the index.php/api prefix and the getbizlist endpoint. The same base is repeated in RegistThread, OnLineDialog, MyOrderActivity, SCNMendActivity, TvisionAdapter, UnionMainActivity, CMCCBusiActivity, WelCheckVers, IhomeBusiActivity, FeekBackActivity and probably more. The com.pelronex.gdt.common package already holds shared helpers like ThreadPoolFactory, so I'll add a Config class there with a SERVER_URL constant. It holds everything up to and including the api segment, and each caller appends only its own endpoint with its trailing slash.

I prefer this to pulling the base out of resources or a build field, because every caller is plain Java that concatenates strings anyway, and a constant needs no Context inside the pool threads. The edge case is slashes. SERVER_URL must not end in a slash, or the joined URL gets a double slash before the endpoint. A test should check that Config.SERVER_URL plus "/getbizlist/" equals the old literal exactly, and that StringUtil.joinStringBuffer's output with params is unchanged.